ApiClient's shared instance is moving to Kotlin-style property access, and the password-reset screen still calls it the old Java way. That screen has to compile and keep working for the verification-code and reset requests, with no change in what the user sees.

Right now this activity reaches the network client through ApiClient.getInstance() in two places: the GET_CODE request that sends the SMS code, and the FORGET_PWD request that resets the password. The singleton is probably being reshaped as a Kotlin property. If so, that accessor stops resolving, and these call sites have to read ApiClient.instance. I could keep a getInstance() shim for older callers, but then the codebase would have two ways to reach the same object. I would rather switch every caller. The same sweep covers the other activities, which move to ApiClient.instance and, in some of them, AppConstant.instance and the params_2 property. Other call sites in the project still need a look, since any one I miss fails the build.

Nothing else here should move. The callbacks stay the same. The wait dialog is still dismissed only in onSuccess. The activity still closes only when JSONHelper.IsSuccess passes, and params_2!! is passed as before. A test should pin down that both requests go to GET_CODE and FORGET_PWD with the same params through the one shared client.